The home screen's index request still sends a from-date and a branch code. The backend now expects a dealer code and a created datetime, like the other screens being moved to dealer-based parameters. Home indices should load against the new contract instead of failing.

Today getHomeIndex in HomePresenter takes token, fromdate and branchcode and hands them straight to ApiService.getHomeIndex. It observes on uiThread and sends the response to OnReceiveHomeIndex. Any error shows the fixed message "Không lấy được chỉ số." and not the exception. The service now identifies scope by dealer code and filters by created datetime, so branch-based values no longer fit. The same rename is happening in DealerPresenter, EngineerPresenter, DeliveryPresenter and CustomerCreatePresenter, and I want the home presenter to match them. I am keeping the pass-through shape instead of computing a date or deriving the dealer inside the presenter, because the caller already owns those values.

The parameters are positional strings of the same type, so the compiler won't catch a swap. The order dealercode then createddatetime has to match ApiService.getHomeIndex, which probably changes its query names too and still needs a look. Every caller of getHomeIndex must now pass a dealer code and a datetime in that order, and the javadoc has to say so. A test should check that the two values reach the API in that order and that a failure still shows the fixed index message.